Two small defects in the web link tile. When a tile has neither a label nor an image and falls back to the default weblink bleed image, the title keeps whatever text it had before, so stale text can show. Also, each thumbnail download leaves its network input stream open, which leaks resources.

In the branch where label and image are both null, the code only calls setBleedImage with R.drawable.weblink and never touches the title view. A tile that is reused or reconfigured can therefore still show an earlier title over the default artwork. I'll clear the title by setting it to an empty string in that branch. That keeps the view in place instead of hiding it, so the layout is probably undisturbed.

In doInBackground, the InputStream from conn.getInputStream() is declared inside the try block and is never closed. This happens on success, after a decode that returns null, and after an IOException partway through. I'll move the declaration above the try and close the stream in a finally block, with a null check because opening may fail before it is assigned. Any IOException from close is just printed, matching the existing handling, so img still comes back null or decoded as before. A test should check that the fallback tile shows an empty title and that the stream is closed whether decoding succeeds or fails.